Server calls return null whenever a request fails. Every caller has to remember a separate null check before it parses the JSON, and a missed check crashes the app. A failed call should instead come back in a form that callers' existing JSON error handling already covers, so they all show their usual error path.

Today the ServerMethod call returns null in two cases: when the response code is 400 or higher, and when an IOException or RuntimeException is caught. On success it reads the body as UTF-8. Callers disagree on handling null. SpaHome.LoadModules checks for it up front. Globals.GetBookOnlineTerms catches NullPointerException next to JSONException. Messages checks result == null. Any caller without such a guard probably hits an NPE. If I return an empty string on failure, new JSONObject("") throws JSONException, which the callers already catch, so failure joins one handling path.

The change is small here: both return null sites become return "", and the class doc now says a failed call returns an empty body. Callers need matching edits. The null guard in LoadModules goes. The NullPointerException catch in GetBookOnlineTerms goes. Messages tests isEmpty() instead of == null. The initial responseStr in Settings becomes "". Other callers that compare against null still need a look, because that check silently stops firing. A test should pin that a 4xx response or a connection failure produces an empty string and that the caller shows its error alert.